Logging in this repository goes through a homegrown AppLogger that is called several different ways (log, debug, d, error, logError) and imported from more than one package. Route these log calls through Timber so the whole app uses one standard logging library consistently.

UserInfoRepositoryImpl currently imports app.logging.AppLogger and calls AppLogger.log in two places. One is the "observeDnd" line, written just before socketConnectionDataSource.observeDnd runs for a non-empty userId. The other records whether File(filePath).delete() succeeded after an upload. Across the codebase the same logger shows up under app.logging, plain logging and app.analytics, with entry points like AppLogger.log, AppLogger.instance.debug, AppLogger.d, AppLogger.error and AppLogger.logger.log. That spread is the real reason to move to a single library rather than tidy up the wrapper.

In this file I swap the import for timber.log.Timber and turn both calls into Timber.d with the same message strings. These are informational lines, so debug level fits. Error-style calls elsewhere map to Timber.e, keeping the throwable where one is passed. Timber prints nothing unless a tree is planted, so I still need to check that a tree is planted at app startup. A test, if any, should confirm the delete result still gets logged. The main check is that nothing still imports any AppLogger after the sweep.